The home-tile tests don't reproduce the storage permission flow the way a user sees it. When a test wants permission granted, the helper grants storage before the tile is tapped. Dexter then finds permission already held and never shows a request, so the "user allows" case is never exercised. The helper should always start with storage denied and let the DexterActivity launched by the tile make its request. The user's answer, allow or deny, should then be fed back, so both outcomes go through the real request-and-response path.

Today the tap helper in HomeTilesTest branches before opening home. For grant it calls grantPermissions on the application shadow, and otherwise it calls denyPermissions. It then taps the tile, checks that the next started activity is DexterActivity, and builds that activity. Only in the deny branch does it read the last requested permission and call onRequestPermissionsResult with a hard-coded two-element array of -1. So in the grant case the dialog path is skipped. The test passes without showing that a grant given in answer to the prompt leads anywhere.

I'll make the helper always deny STORAGE first so that Dexter has to ask. After setup I read getLastRequestedPermission, and I also assert that the dexter shadow's next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, so we know the system prompt was actually launched. I'll build the answer array with the length of asked.requestedPermissions and fill it with PERMISSION_GRANTED or PERMISSION_DENIED using Arrays.fill. I won't assume two entries, because Dexter may ask for a different set than STORAGE. For the grant case I also grant exactly the requested permissions on the application shadow before delivering the result. Callers that re-check permission state should then agree with the result array. Finally I idle the main looper as before.

Grant is applied only after the request exists, and it covers only what was asked. This needs imports for PackageManager and java.util.Arrays. The tests that call tap should keep their assertions, but each one now depends on Dexter really issuing a request in both modes. If some tile's grant path relied on the early grant, it now has to work through the callback, which is what the test should pin down.